The view-binding classes for the rider best-matches page and the taxi-pool best-match page look up their views through a helper imported as `unnamed.ViewFinder`. That is not the lookup utility ButterKnife provides for its `Unbinder` classes. These bindings should use ButterKnife's own required-view lookup, so they stay consistent with the library and with each other. Each field should still be bound to the same view ID, with the same description and type.

Right now `CarpoolRiderBestMatchesPageView_ViewBinding` binds three fields with `ViewFinder.findRequiredViewAsType`, passing the source view, an R.id, a "field '...'" description and the expected class. `TaxiPoolBestMatchPageView_ViewBinding` does the same for eight fields. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so the right fix is to switch the import and the call sites to `Utils`. I am not adding a wrapper, and I am not keeping `ViewFinder` around as an alias. Every argument stays as it is, including the odd `carpoolersTiltleTv` spelling, because that name has to match the field on the target.

Other generated bindings in the project probably still import `unnamed.ViewFinder`, so I need to search for every use and convert them too. Once no uses remain, the helper can be removed. I still need to confirm that ButterKnife's behaviour on a missing or wrongly typed view matches the old helper closely enough for callers. A test should inflate each page and check that every field is non-null and of the declared type. It should also check that a missing ID fails with a message that names the field.